The home screen's clear-error retry action cannot be extended because it is declared final. It also still relies on the old helper package for SearchListDialogs and on Kotlin's internal SuspendLambda base. It should build against the project's own dialogs and coroutines packages, and subclasses should be possible, like the other UI actions.

Today ClearErrorRetryAction is a final class. It extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function1. Per its doc comment, it posts a cleared error state with a null payload to the HomeViewModel. It imports SearchListDialogs from the helpers package. That dialog helper now belongs in the dialogs package, and the other suspend actions in app.ui (ClearErrorAction, PostSignalAction, PostUpdateAction, the error handlers) are moving to a project-level coroutines.SuspendLambda. If this class alone stays on the old imports, the package will probably either fail to compile or end up mixing two base classes.

I'll switch both imports and drop the final modifier so this action matches its siblings and can be subclassed. The behaviour stays the same. The constructor, the $viewModel field and the posted state are untouched. Call sites still need a look to confirm they rely on nothing tied to the Kotlin-internal base. A test should check that invoking the action still posts a ClearError state to the view model's live data.